The media playback service can't be read or maintained as it stands. Its calls into the media session, transport controls, metadata builder and notification builder use unclear one-letter names instead of the library's own methods. Fast-forward and rewind from the session need to jump 10 seconds within the current track, and rewind must not go below the start. The media stop key should stop playback. When another screen saves a new queue and index and broadcasts a track change, the service must play the chosen entry from that new queue, not from the old one.

Right now the service talks to MediaSessionCompat, its TransportControls, its Callback, MediaMetadataCompat.Builder and NotificationCompat.Builder through names like c, b, f, h, e, A, o and z. What those stand for is unclear. The media style is built from a class called androidx.media.l.a_2. I want each call to be the library method its context implies. Transport actions become play, pause, skipToNext, skipToPrevious, stop, fastForward, rewind and seekTo. Session setup becomes setActive and setFlags. The callback overrides become onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious, onSeekTo, onSetRepeatMode, onFastForward and onRewind. Metadata uses putString. The notification uses setSmallIcon, setContentTitle, setShowWhen, setContentText, setContentInfo, setPriority, setColor, setChannelId and build, with NotificationCompat.MediaStyle taking getSessionToken. DownloadService gets the same treatment alongside this.

Once the callbacks mean what they say, one wiring problem shows up. The callback for fast-forward calls the service's own fastForward(), and the rewind callback calls rewind(). Both public methods just forward to transportControls. Those transport controls come from the session's own controller, so that call would probably come straight back into the same callback and keep re-entering it. The comment above the setup explains that next() and rewind() deliberately go through the session, so I won't change the public methods. Instead, the callbacks act on the player directly through the existing seekInTrack. Fast-forward seeks to getCurrentPosition() plus 10000. Rewind seeks to the larger of 0 and getCurrentPosition() minus 10000, so a rewind near the start lands at zero rather than a negative position. Fast-forward past the end of the track is not clamped here. I still need to check how seekInTrack and the player handle a position beyond the duration.

The media-button handler has a case on the bare number 215, commented as stop playback. The number doesn't say which key it means. I'll use KeyEvent.KEYCODE_MEDIA_STOP so the case matches the key the comment describes. If that constant's value differs from 215, this changes which key stops playback, and that is intended.

The queue problem is separate. MediaPlayHelper keeps both the queue and the index in preferences. onStartCommand replaces the static queue from it, but trackChangeReceiver only reads getSavedIndex. A screen that saves a different list plus an index and then broadcasts would have that index applied to the stale in-memory queue. That plays the wrong entry or fails the bounds check. The receiver should call loadQueue before reading the index, and the comments on the static field and on the receiver should say so. loadQueue returns null when nothing was saved. The condition right after it compares currentIndex against -1 and probably against the queue size. I need to check that a null queue can't reach that size check in the receiver.

I'm not changing the seek step through the public seekTo, the notification actions, or the focus handling beyond the renamed pause call. pausedByFocus is still cleared on user play and pause and set on focus loss, as now.

Tests should cover several cases. A broadcast after saving a new queue and index should start the entry from the new queue. A saved index of -1, or one past the end, should not start playback. Fast-forward should move the position forward by 10000 ms, rewind should move it back by the same amount, and rewind within the first 10 seconds should land at 0. Neither callback should re-enter itself. The media stop key should stop the service. The published metadata should carry the plan as artist, the service as album and the size as title.